PhotoKeyActivity fills its injected dependencies through the cryptic call `Y5.a_2.a(this)` in onCreate. Nobody reading it can tell that this is dependency injection. Other activities are moving to a readable injection entry point, and this screen should use the same one.

Right now PhotoKeyActivity.onCreate calls `Y5.a_2.a(this)` before `super.onCreate` and before binding the layout with DataBindingUtil. The name says nothing about its purpose. Sibling activities based on PortalBaseActivity, such as SpotLightDetailActivity, MobileOrderConflictActivity and MobileOrderTicketSelectActivity, make the same call. They are switching to `ActivityInjector.inject(this)` from `app.injection2`, so I'm doing the same here instead of just commenting the opaque call.

The order matters. Injection has to stay the first statement, ahead of `super.onCreate`, so injected fields are set before anything reads them. I only need to add the import, and the rest of onCreate stays as it is. I still need to check that `ActivityInjector.inject` accepts this activity type and does the same injection as the old call. A test should launch PhotoKeyActivity and confirm its injected fields are initialized and the screen inflates.